The switch component's drawable helpers look up theme colors through styled attributes, and the arrays they obtain are never recycled. Each time the thumb is built or a track color is resolved for a checked/unchecked and enabled/disabled state, a TypedArray is obtained and dropped. These paths run often, for example on every state change. The leaked arrays waste pooled resources and contradict the platform contract that an obtained TypedArray must be recycled. I want every styled-attribute lookup in the switch drawables to release its array after use, with no change to the colors that come out.

In SwitchDrawables, the thumb builder calls context.getSwitchStyledAttributes() inline as an argument to TokenColorUtils.getTokenColor. It passes ResourceIds.thumbColorIndex and the BoolIds.thumbColor fallback, then converts the result with toColorInt(context). The track color function has a `when` over AndesSwitchStatus and AndesSwitchType with four branches. Each branch does the same thing with its own index and fallback. The unchecked disabled branch reuses BoolIds.uncheckedColor and differs only by token index. In all five places the obtained array is a temporary that nobody holds, so nothing can recycle it. That omission is the whole cause.

For the thumb, the fix is straightforward because it is inside a function body. I store the attributes in a local, read the token color, and recycle right after. Recycling before toColorInt is fine, provided getTokenColor returns a value that no longer references the array. I should check TokenColorUtils to confirm that its return type carries a resolved token or color and not the TypedArray itself. I assume it does, since the return value is only ever converted afterwards.

The `when` branches are expression bodies, so adding locals would mean turning each branch into a block. I prefer to keep the shape and wrap each lookup as getSwitchStyledAttributes().let { … getTokenColor(…).also { recycle() } } and then call toColorInt on the result. One option is to obtain the array once before the `when`. That would need the function to stop being an expression body, and it would also obtain attributes even on a path that matched none of the branches. Another option is a try/finally. getStyleColors in another file calls for that style, and there the risk of an exception mid-loop is real. Here, an exception thrown by getTokenColor would skip recycle. That only loses pooling in an already failing case, so I accept the lighter let/also form. If I want full robustness later, switching to `use` or try/finally would be the next step.

Other places have the same omission. MaxWidthLinearLayout and RoundedRelativeLayout read one dimension in their constructors and never recycle, and each needs a recycle after the read. getStyleColors recycles both of its arrays, but only on the normal path. A Resources.NotFoundException thrown from getResourceEntryName lands in its catch and skips recycling. Moving the recycles into a finally around the loop fixes that. The catch still returns whatever was collected before the exception. Separately, DataDispatcher needs a public way to register an exception handler, since handleError iterates handlers that callers currently can't add.

A test should check that the thumb color and all four track colors match what they resolved to before, including the shared fallback for both unchecked states. It should also verify that each lookup recycles the array. One way is to mock or spy the context so that getSwitchStyledAttributes returns a tracked TypedArray, then assert that recycle is called exactly once per lookup. A second recycle would throw, so exactly-once also guards against double recycling.